The emoji helpers in app.text.emoji are built on an in-house emojitext EmojiCompat and read its fields directly, such as the static instance. We want them on AndroidX emoji2 so that they share the platform-supported EmojiCompat singleton that apps configure. Without that, typed and displayed emoji are not processed consistently with the rest of the app.

EmojiWidgetHelper decides whether EmojiCompat is set up by testing the static field EmojiCompat.instance against null. It does this in onAllCapsChanged, setEnabled and filterInputs. After the move to androidx.emoji2.text.EmojiCompat that field is not reachable. The public check is EmojiCompat.isConfigured(), so I swap the import and use that call at all three sites. The surrounding configured flag and its branches stay as they are, so behaviour when nothing is configured is unchanged.

Other files in the package also depend on internals. EmojiInputConnection reads the metadata version through the processor, so it should call updateEditorInfo and read the version back from the extras. EmojiKeyListener should delegate deletion to EmojiCompat.handleOnKeyDown. emoji2's input filter and transformation method are not public, so the package needs its own versions. A test should confirm that without a configured EmojiCompat, filterInputs returns the same array, setEnabled(false) clears mEnabled, and no emoji transformation is installed.